Calling DataManager.open a second time does nothing today: the first helper and its database stay open, and any new context passed in is ignored. Reopening should replace whatever was open before, so the app can reopen its dictionary data on demand and get a fresh, working connection.

Right now open only builds a SQLiteOpenHelper when helper is null. After that, every call just runs getReadableDatabase on the same old helper. A caller that wants to reopen, for example after the database file has been replaced, has no way to do it. The helper keeps the application context and the onCreate script it was first built with. I want open to mean "open afresh": if a helper exists, close it first, then always build a new one and open it readably.

I close the old helper rather than just dropping it, so its connection isn't leaked. Anyone still holding a SQLiteDatabase from it will find that handle closed. That is probably fine, but the callers still need a look. The method stays synchronized, so concurrent opens are serialized. The onCreate script splitting and the empty onUpgrade stay as they are. A test should call open twice and check that the first database object is closed, the second is open, and queries still work.